Cancel buttons show their label in the muted label colour. On the button's container that reads as washed out and hard to see. The cancel label should use the primary text colour so it is clearly legible. Other text built on the tertiary style, such as info text, should keep its current look.

In ActionStyle, `tertiary` and `infoTextColor` are declared together and both take ColorPalette.labelText. The cancel button label in ScreenContentLambda2 (cases 6 and 7) probably reads `tertiary`, so it gets the label colour. That colour is muted and doesn't stand out against the button's container. I can't just change labelText in ColorPalette, because that would also shift info text and anything else using it. A new constant isn't needed either. Pointing `tertiary` alone at ColorPalette.textPrimary fixes the cancel label and leaves `infoTextColor` where it is. I'll add a short comment saying what `tertiary` is for, so nobody folds it back into the label colour.

The risk is that other callers of `tertiary` will brighten too. I still need to search for its uses and confirm that's acceptable. Nearby screens are also getting explicit accent colours on their text buttons in the same pass, such as the sticker button and "Meine Chats". A test should check that `tertiary` equals textPrimary while `infoTextColor` stays labelText.